The controller and the other device helpers no longer match the protocol wrapper they call. The wrapper's entry points have been renamed: for example, forcing an I-frame, starting playback by time section and event type, creating a camera from connection parameters, playing a file, snapshots, keyboard input, stopping the stream and reading camera state. One creation call also takes its arguments in a new order. As a result, the module does not build, and any call left on an old name or old argument order would break preview, playback and configuration. Every caller should move to the new API with its current behaviour unchanged.

CameraController reaches the device only through its ChixiaoProtocol field. It asks for an I-frame in onStop, opens and logs in to the camera, starts playback by time range and event type, plays files and file lists, takes snapshots, sends keyboard commands, and reads the camera state in several places. The state readers are the alarm-motion setters, the face-detect setter, the motion-ex getter and the status query. The method names it calls are requestIFrame, setP2pPortDataCallback2, startPlaybackByEventType, createCameraOfDevice, snapShot, playFile, stopHsum, getState and keyboard. The wrapper now exposes those operations as requestForceIFrame, enableP2pPortDataCallback, startPlaybackByTimeSectEventType, createCameraOfConnParam, takeSnapShot, PlayFile, stopHsumCamera, getCameraState and sendKeyboard, so every one of these call sites has to follow. Why PlayFile is capitalised is unclear to me, but that is the name I have to call.

I keep the change to renaming call sites. I could add thin shims with the old names on the protocol class, but that leaves two names for every operation and hides which one is real. Wrapping the new calls behind private helpers in the controller would add indirection for no gain. Direct renames keep each call site one-to-one with the wrapper.

The one place that is more than a rename is camera creation in the login path. The old call took deviceType, channelNo, username, devicePassword, address and port. createCameraOfConnParam takes deviceType, channelNo, address, username, devicePassword and port. The three middle arguments are probably all strings, so the compiler would accept them in the wrong order. The camera would then get the username as the address and fail to log in, with no build error to warn me. I reorder those arguments on purpose and check that call twice.

Everything around the calls stays as it is. The playback paths still test the result the same way: greater than zero in preview and file play, exactly zero in the event-playback path that already expects zero. Failures still go into errorState and errorCode as before. The state checks still compare against 2 and 3, and the status query still treats a negative state as not connected. onStop still dereferences protocol without a null check, and its comment still describes the NullPointerException. The teardown in the error path still runs stopHsumCamera, then disconnectHsum, then closeCamera, then sets protocol to null. That order matters because the stream has to stop before the link is dropped.

The same wrapper is used well beyond this class, so the rename has to go everywhere at once or the build stays broken. DeviceClient, ChannelSession, RecordSession, Mp3Transfer, RecordSearch, CameraConnector and RecordSearchManager all call stopHsum in their teardown. DeviceClient also uses getProtocolState, getP2pServerConnState and setDevRecordPlan. CameraConnector also uses getP2pServerConnState and searchDevTable, and Mp3Transfer uses queryNextNode. Each of these moves to its new name. After that, I still need to search the whole project for any remaining old names, including reflective or string-based calls if there are any.

A test should check, with a mock or a recording fake of the protocol, that login passes address, username and password to createCameraOfConnParam in the new positions. It should also check that each playback path still reports success and failure at the same thresholds. A teardown test should check that stopHsumCamera, disconnectHsum and closeCamera still run in that order. Beyond these, a clean build of the whole module is the main guard that no caller still uses an old name.